The plan card dialog no longer builds. The resources class, the string and toast helpers, the add-on model and the carrier type have all moved to new packages. The print dialog it opens has a new base with its own builder. The capture base class and the string helper have also renamed the methods the card relies on. The card should compile against all of this again and behave exactly as before: the same dialog size, the same hiding of the close button and select area in capture layout, and the same carrier print dialog opening from the select area.

The card currently imports R from the old app package and StringUtil and ToastUtils from app.util. It takes AddonItem from app.model and Carrier from app.carrier. It types its print builder as CarrierDialogFragment.Builder. It overrides setExpanded and getCardView from ScreenCaptureFragment and sizes itself with StringUtil.getBarHeight. After the moves, none of these resolve. R now lives in app.core.monkeysphone, the helpers in common, AddonItem in model, and Carrier in telecom. The Kotlin PrintFragment's companion PrintFragmentBuilder now extends PrintBaseFragment.FragmentBuilder. Its setCarrier and setSubCarrier take a telecom.Carrier and return that builder type.

I only change references and keep the logic as it is. The builder variable should be typed as PrintBaseFragment.FragmentBuilder, because setCarrier and setSubCarrier are declared there and return it. Typing it as the Kotlin subclass would work, but the abstract builder is the contract. The overrides follow the base class's new names, setFullScreen and findPromoView, and the margin helper becomes getSystemBarHeight. I keep the parameter name expanded in setFullScreen so the body is unchanged. I also update the class comment so it names setFullScreen instead of the old method.

The edge cases are the ones that already exist. The dialog is built once and reused, so the carriers captured in onCreateView still apply on later taps. In capture layout the close button goes INVISIBLE, which keeps its space, and the select area goes GONE. The margin is the larger of dlg_margin and twice the system bar height, and it is taken off both the screen width and the screen height. I also need to check that getSystemBarHeight returns the same value getBarHeight did, and that the base class actually calls findPromoView where it used to call getCardView. Otherwise the capture would quietly pick up nothing.

A test should pin down a few things. Toggling setFullScreen should make the close button INVISIBLE and the select area GONE, and toggling it back should make both VISIBLE. findPromoView should return the card layout. The dialog width and height should equal the screen size minus the larger of the two margins. A first tap should produce a PrintFragment with the card's carrier and sub-carrier, and a second tap should reuse that same dialog.